The DNF role-info fragment, and several sibling fragments such as DNFPropertyChileFragment, CircleFragment and CircleFragmentBak, do not use the app's generated R class for layouts, view ids, drawables, animations and colours. They go through AppResources and its nested holders instead. This makes the code inconsistent with standard Android practice, harder to navigate in the IDE, and harder for tooling to trace resource usage. These classes should reference resources through R directly. Every screen should keep inflating, binding, animating and colouring exactly as it does today.

Today every resource lookup in DNFPersonRoleInfoFragment goes through com.tencent.gamehelper.AppResources. Layouts come from AppResources.LayoutIds, view ids from AppResources.IdRes2, drawables from DrawableIds and animations from AnimIds. The sibling fragments also use ColorIds. That covers onCreateView inflating dnf_fragment_role_layout, the long chain of findViewById calls in setupViews, the wished and wish drawables chosen by the itemId check, and the entrance cells built from view_dnf_config_entrance_cell. It also covers the two animations, anim_scale_dnf_homepage and dnf_combat_image_rotate, which are started on ll_equips and iv_round_bkg and cleared again in the reset path. Runtime behaviour is fine. The need is that this indirection sits between the code and the generated resource class. Navigation, lint-style resource tracking and normal Android conventions work against R. The extra holder with its oddly named IdRes2 makes it less clear where a value comes from.

I'll switch the import to com.tencent.gamehelper.R and rewrite each reference to its R counterpart. LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable, AnimIds becomes R.anim and ColorIds becomes R.color. The alternative would be to keep AppResources and fix things inside it. That keeps a second naming layer every caller has to learn, and it does nothing for the tooling problem, so I'm not doing that. This is a pure reference swap. No control flow, casts or listeners change.

The main risk is that a resource name under AppResources does not match the XML resource name exactly. The names must carry over character for character, including the odd spellings config_entrace_layout and wish_containor, which have to stay as they are because they match the layout files. Very generic ids like key and value, looked up inside each inflated entrance cell, must resolve to the same ids the cell layout declares. Some lookups are scoped to a child view rather than rootView, for example tv_owned_equip_num under ownedEquipsLayout and ll_equips under carriedEquipsView. They must keep that scope so they still find the nested view. Every AppResources reference has to go in the same pass. If AppResources is dropped from the imports while any reference remains, the class stops compiling.

The same conversion applies to DNFPropertyChileFragment, CircleFragment and CircleFragmentBak, and probably to other classes still importing AppResources. In CircleFragment a colour reference is split across a line break after the qualifier. That form stays valid Java once the qualifier becomes R.color. Whether AppResources itself can then be deleted depends on whether anything else still uses it. That still needs a look before it is touched.

The layout R class must be the one generated for the com.tencent.gamehelper package. If these fragments live in a module with a different namespace, the import has to point at the module that actually owns the resources. I need to confirm that for each file rather than assume it.

Compilation is the first and strongest check, because a mistyped name fails at build time. Beyond that, a test should inflate DNFPersonRoleInfoFragment and assert that every view bound in setupViews is non-null. It should also confirm that the wish tag shows the wished drawable when itemId is present and the wish drawable otherwise. Finally it should check that the config entrance cells inflate and expose non-null key and value views. A similar smoke test for the Circle and property fragments would catch any id that silently resolves to a view missing from the inflated layout.